The visitor list screen is only exercised with a single, fully set-up visitor. Real visitors may not have uploaded a picture yet. The list should still show every visitor, newest first, with a default picture when none exists, and not break on such rows.

Right now the visitor test logs in two fully set-up accounts. The visitor opens my detail via GET_LOVEUSER_DETAIL, and VisitAty is expected to show exactly one row with the age and "175cm" text. Nothing covers a visitor whose profile is incomplete. That is the risky case: binding a row with an empty picture field could probably fail or leave the row unrendered. The stub server and the adapter probably both need a look so that a picture-less user is handled.

I extend the existing test instead of writing a new one. After the first visitor, I log in a third number with the setup flag false and fetch my detail again. Then the list should hold 2 items. Row 0 is the newest visitor, who has no picture and gets the default one, so I only assert that the row exists. Row 1 keeps the original age and height check. The unlock button check stays as it is. Together these pin down the count, the newest-first order, and that a visitor without a picture does not break the list.